The test helper that requests an SMS verification code can return too early or return a stale code. When the same test requests a code for a phone a second time, the previous request's code and "verify notice" toast are still around, so the wait is satisfied before the new request has finished. The helper should wait for the request just made and then return its code, so tests that request codes repeatedly behave reliably.

Right now requestCode reads BackEndServer.lastSmsCode(phone) before clicking btn_valid_code. It then idles until a code exists that either differs from that earlier value or is accompanied by a toast with R.string.verifynotice. The toast half of the condition is the problem. An earlier request in the same test has already shown that toast, and ShadowToast.showedToast still reports it. An earlier code is also already stored. So the condition passes at once, before the new request is handled. Comparing codes alone would not fix it either, because the server may hand out the same code again.

I'll stop guessing with a predicate. After the click I'll call Host.settle() so the request finishes, then read the code and assert it is non-null. That makes sure the code belongs to this request without relying on toasts or on the codes being different. I should still check that settle really drains this request's background work. A test should request a code twice for one phone and use the second code successfully. assertNotNull needs importing.